The approval screen's request handling still contains StringBuilder expressions whose results are discarded, both before the POST and on the response. They do nothing and clutter the code. Clean them out without changing how approval requests or responses behave.

Before sending the approvedata POST, the approve handler creates a StringBuilder from id, userid, a space and receiverId, then throws it away. The response listener does the same with the response string before parsing it as JSON. Neither result is stored, logged or passed on. These are probably leftovers from debug logging whose output call was dropped. Since appending these values has no side effects, deleting the two statements cannot change behavior. The button and progress bar visibility, the request URL and the JSON parsing of approvedataResult and Response all stay as they are.

Rather than bring the logging back, I delete the statements outright, because nothing reads them. The same dead pattern appears in the income fragment, the epin listener, AboutUs, HomePage, WalletTransactions, ForgotPin and Login, so I clean those up together. There is no logic to test. A check only needs to confirm that the approve flow still posts and handles Success as before.